The ad guide fragments set layout and animation values with bare -1 literals: the native ad root's height and the Lottie loading animation's repeat count. Comments next to them have to explain what -1 means. Readers should be able to see the intent from the code itself, so these values should use the framework's named constants. Behaviour must stay exactly the same.

In AdGuideItemFragment, the height of clNativeSelf268Root's layout params is set to -1, with a comment explaining that this means MATCH_PARENT. A few lines later, ivAdLoading's repeatCount is set to -1, with a comment saying it loops forever. AdGuideCommunityFragment does the same for binding.loadingView.repeatCount. The numbers are right, but the meaning depends on comments that can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and LottieDrawable.INFINITE. Both equal -1, so nothing changes at runtime. I prefer these over local named constants because they are the names the framework and Lottie already document.

This needs imports for android.view.ViewGroup and com.airbnb.lottie.LottieDrawable. The comments get trimmed so they no longer explain -1 but still say what the code intends: the ad root fills its parent's height and throws if it has no layout params, and the animation loops until it is cancelled or the ad is shown. The explicit NullPointerException on missing layout params stays as it is. Other -1 literals in the project probably deserve the same treatment, but that still needs a look. No new test is needed because the values are identical. A build plus a quick check that the ad root fills its parent and the spinner keeps looping is enough.